The user-detail base binding exposes the dynamic pictures view as `dynamicPicsLayout`. Code elsewhere refers to that view as `dynamicPics`, so the names do not match and those references fail to resolve. The binding field should be exposed as `dynamicPics` so callers compile against it.

UserDetailBaseBinding currently declares a public final DynamicPicLayout field named dynamicPicsLayout and assigns it from a constructor parameter of the same name. Callers that use the view probably expect the field to be called dynamicPics, likely because the view's id in the layout is dynamic_pics. Data binding derives field names from view ids, so the current name is out of step with what the rest of the project uses. I am renaming the public field to dynamicPics and leaving the constructor parameter named dynamicPicsLayout. Only the parameter would change if I renamed it, which gains nothing, and keeping it means nothing that calls the constructor positionally has to change.

Other places still need a look. Any subclass or implementation that reads dynamicPicsLayout, and any fragment or activity that touches the old name, has to move to dynamicPics. The layout id should also be checked against the new name. A compile of the module is the main check. Beyond that, a test should confirm that binding.dynamicPics is non-null after inflation and is the DynamicPicLayout instance from the layout.